The guard-purchase request uses field and parameter names (userId, type, count) that don't match what the guard-buy endpoint takes (actor, guard, period). Callers and readers are easily misled about what each argument means. Rename them so each value's role in the purchase is clear.

Right now FillMoneyRequest stores userId, type and count and passes them in that order to SnsApiUrls.getGuardBuyUrl. That method's signature is actorId, guardId, type, and it puts the third value under the "period" key. So the first argument is really the actor being guarded, the second is the guard product, and the third is the guard period. None of that matches the names in the request class. Even getGuardBuyUrl's own third parameter is called "type" while it holds a period. I want the names to line up end to end. I'll rename the request's fields and constructor parameters to actorId, guardId and period, and rename getGuardBuyUrl's third parameter to period.

This is purely a rename, so argument order and the request parameters sent don't change. The int guardId still widens to the long parameter as before. Callers pass arguments by position, so they won't need edits. Still, each constructor call site needs a check that it really passes actor, guard and period in that order, because the old names may have hidden a mix-up. A test should confirm that the built URL carries actorId, guardId and period with the values given to the constructor.